Several local variables in the Gallery activity have meaningless numbered names. In the web-fetching method the URL is called url1. In the search-result parsing, the pagemap object and its cse_image entries are called obj2, jsonArray2 and obj3. These names make the JSON structure hard to follow. They should be renamed to say what they hold, with no change in behaviour. This matches naming cleanups under way in other classes.

In getContentFromWeb the URL object is named url1, even though no second URL exists. The connection is opened from it twice: once at declaration and again inside the inner try. Further down, in the parsing loop, obj.getJSONObject("pagemap") is stored as obj2. Its "cse_image" array becomes jsonArray2, and each element becomes obj3 before its "src" string is added to urls. A reader has to map each number back to a level of the JSON by hand.

I'll rename these to url, pagemap, cseImages and cseImage, so the names match the JSON keys they mirror. That keeps the has/get calls easy to check against the response shape. The double openConnection is odd, but I'm leaving it alone; this is a rename only, and both calls just take the new name. Nothing else in the method should use the old names, though I'll compile to confirm. The same kind of cleanup is happening in RecyclerAdapter (Ph becomes preferencesHandler) and KeyboardStartActivity (animFadein becomes animDrawLine). No new tests are needed. Existing behaviour, collecting every cse_image src into urls, should stay exactly the same, and a parsing test over a sample response would confirm it.